The header setup in the download queue detail activity's view initialization is more verbose than it needs to be. It keeps a local Intent and a separate book-name variable, which needs its own import. Tidy it so the title still shows the passed "bookName" extra, with less clutter.

Right now initViews pulls the launching Intent into a local via this.getIntent(), reads the "bookName" string extra into another local, and passes that to titleText.setText. Neither local is used afterward. The Intent local is the only reason android.content.Intent is imported at the top of the file. I'll collapse this into one call, getIntent().getStringExtra("bookName"), handed straight to setText. Then I drop the import, assuming nothing else in the class names Intent, which I still need to check before removing it.

Behavior stays the same. A missing extra still yields null, and setText gets the same value as before. initViews still runs again after each trash click and builds a new adapter, and I'm leaving that alone. There's no real logic to test. A check that the title matches the "bookName" extra, plus a clean compile, covers it.